The tap-driving loop in AppStart repeats the same question three times: is a dialog on screen right now? Each place spells out the latest-dialog lookup and its showing check in a slightly different way. The "hold:" prefix is also tested twice on the same tap. That makes the loop harder to read, and it is easy to get one copy wrong when editing. The loop should ask each question once, in one place, and behave exactly as it does today.

For each tap the loop does three things. First it looks for the view inside the latest dialog, but only if that dialog is showing. Then it waits while the latest dialog is a ProgressDialog that is showing. Last it prints the dialog's decor view if one is showing. Each of these calls ShadowDialog.getLatestDialog() and checks null and isShowing() on its own, once through a local that gets reassigned, once inline twice over. Separately, it strips "hold:" with replaceFirst and later calls startsWith("hold:") again on the trimmed tap. None of this is wrong, but it is noisy, and the three copies could drift apart.

I plan a small private static helper that returns the latest dialog when it is showing and null otherwise. With it the wait condition becomes an instanceof ProgressDialog test on the helper's result. instanceof is false for null, so that covers both the old null case and the not-showing case. I also read the hold prefix into a boolean once, right after the trim, and branch on it. I considered keeping a local dialog variable and refreshing it. I prefer the helper because the dialog can change after a tap or during the wait, and calling the helper each time always gives the current state, with nothing stale to refresh.

The helper is called twice in the find and print lines, with nothing in between that could change dialogs, so the behaviour stays the same. No other method needs changes. A useful test runs a tap sequence that opens a dialog, taps inside it, and includes one "hold:" tap. It should check that lookup, long-click and dialog printing work as before.